The toggle row component declares its types through imports from a package called `unnamed`: the modifier type, `TextStyle`, `ColumnKt`, `Function1` and `MeasurePolicy`. It is unclear what those are, and they are not the Jetpack Compose and Kotlin types that the rest of the code works with. As a result, callers cannot pass an ordinary Compose `Modifier` into `HnToggle`, and the file does not line up with the framework it runs on. The toggle should use the standard Compose `Modifier`, `TextStyle`, `ColumnKt` and `MeasurePolicy` and Kotlin's `Function1`. Its layout, semantics and behaviour must stay exactly as they are.

Right now `HnToggle` takes its first parameter as a `ComposeModifier` imported from the `unnamed` package. Every intermediate modifier in the body uses that same type. That includes the width-constrained row, the `toggleable` row modifier, the optional semantics chain, the padded text column, the 88-wide status column, the 48-wide track with its 2-wide border, the padded inner row and the clipped circular knob. The measure policies are typed as an `unnamed.MeasurePolicy`. `TextStyle`, `ColumnKt` and `Function1` come from the same package too. It is unclear what that package stands for. It does not match the real `androidx.compose.ui.Modifier` that screens hand to components, so the public signature is effectively incompatible with normal Compose callers.

The cause is simply that these five imports point at the wrong place. The fix is to point them at `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.foundation.layout.ColumnKt`, `kotlin.jvm.functions.Function1` and `androidx.compose.ui.layout.MeasurePolicy`. Then every local and parameter declared as `ComposeModifier` gets renamed to `Modifier`. I considered keeping `ComposeModifier` as a thin alias or wrapper so that fewer lines change. That would keep a second, unclear modifier type alive alongside the real one, and any chaining through `then` would then need conversions. Using the framework type directly is the straightforward choice. Sibling components such as the checkbox, the service-unavailable card and the image-and-text orientation layout get the same treatment. That way every component exposes one consistent `Modifier` type.

I am deliberately keeping the scope narrow. Many other imports still come from `unnamed`, including `PaddingModifiers`, `ColorValue`, `SemanticsRole`, `ButtonShapes`, `BoxMeasurePolicy2`, `ModifierCompanion` and `SizeModifier`. I am not touching those here. One thing I still need to check is whether what those helpers return is assignable to the real `Modifier`. This matters for `Modifier companion = ModifierCompanion.INSTANCE`, for the `SizeModifier.widthIn`/`width`/`height` calls, for `ComposeHostKt.toggleable` and `clip`, for `BackgroundModifiers.background` and `ColorUtils.border`. If any of them still return the old type, the file will not compile. The same goes for the `MeasurePolicy` values produced by `BoxMeasurePolicy2.create`.

Behaviour has to stay identical. The skip check compares `599187 & dirty` against 599186, and the defaults, including position falling back to RIGHT, are still filled in after that check. `widthIn` still gets 296, and the status column is fixed at 88 only when `status` is non-null. The replace groups around the semantics branch must keep slot positions stable whether or not the status text is present. None of this depends on the declared type names, so renaming the variables should not change anything at runtime.

Callers are the other thing to update. Any screen calling `HnToggle` with the old `ComposeModifier` needs to pass a real Compose `Modifier` instead. That is probably what they already hold, and it is the point of the change. Previews and tests that construct the toggle also need a look. The other files still importing `unnamed.ComposeModifier`, `unnamed.TextStyle` and the rest need the same migration, or the mixed types will clash wherever these components are composed together.

For tests, the main requirement is that the module compiles with `HnToggle` accepting `androidx.compose.ui.Modifier`. Beyond that, a UI test should confirm a few things. Tapping anywhere on the row flips `checked` through `onCheckedChange`. The row is at least 296 wide. With a status the knob column measures 88 wide. The status semantics text appears only when a status is supplied. Together these pin down that swapping the types left layout and interaction unchanged.